The video upload callback in AddVideoRecordActivity parses the server answer inline, repeating the path-parsing logic that storeUploadedPath already holds. Keeping two copies invites them to drift apart. The callback should rely on that single existing routine, with the same results as today.

Today onResponse does its own parsing of a non-empty response. It reads "data" from the JSON, drops the first character when the path is non-empty, and adds the result to mCurrentPaths unless it is null or "". A JSONException is printed and leaves path as "", so nothing is stored. The class already has storeUploadedPath(String response), which starts the same way. I still need to confirm its body matches the inline copy, including the substring(1) and the empty-path guard. Once it does, I'll replace the inline block with a single call so only one copy is left to maintain.

I'll also give storeUploadedPath a short doc comment. It will say that the first character is dropped and that an unreadable answer adds nothing, because the odd substring step is easy to trip over. The rule that any non-empty response counts the part as done, even with no path, stays in the callback and does not change. A test should pin down three cases. First, "data" of "/abc" stores "abc". Second, malformed JSON or an empty "data" stores nothing. Third, in both of those cases the part is still counted as done.